PETables, like several other classes, still casts every element it reads from its collections, for example `(PETableEntity)` on `vTables.elementAt(i)`. The collections now declare their element types, so these casts are redundant noise. I want them gone so the code is easier to read, with no change in behaviour.

In PETables three loops read from vTables with `(PETableEntity)this.vTables.elementAt(i)`. The first locks each table in order, the second binds the table name and schema into psTables, and the third runs the alter pass. The cast is needed only when the Vector is a raw type. This work assumes vTables is declared with PETableEntity as its element type. I still need to check that declaration, and every place that fills it, before dropping the casts. If it turns out to be raw, the code will not compile without the cast.

The same cleanup runs across the project. PETriggers has a trigger Vector and a name iterator, and PWHProcess has stepsFound and the getDatabaseCommunicator() result. Those need matching generic declarations or a matching return type. I am only removing casts, so behaviour should stay identical: locking order, query binding and the skip-and-retry logic in alter() are untouched. A clean compile with no unchecked warnings, plus the existing tests, should be enough to confirm it.